The network callbacks, starting with AuthenticationCallback, cast responseInfo.result to BaseResult on every access, even though the callback is already typed as ResponseInfo<BaseResult>. The redundant casts clutter every onSuccess. They should go, and behaviour must stay exactly the same.

In AuthenticationCallback.onSuccess, each read of the result is written as ((BaseResult) responseInfo.result). That covers getEncrypt(), the ret_code check against "001", and ret_msg in the else branch that shows a toast. The class extends RequestCallBackSub<BaseResult>, and the parameter is ResponseInfo<BaseResult>, so result is probably already typed as BaseResult. If so, the cast is a no-op that only adds noise. I'll still check ResponseInfo's declaration to confirm that result uses the type parameter. I access the field directly instead of pulling it into a local variable, which keeps the change as small as possible.

The same pattern appears in PasswordCheckCallback, WithdrawResultCallback, SignStatusCallback, BindingNewPhoneCallback, RechargeRecordCallback, UserBillRecordCallback, WithdrawRecordCallback, BankCardInfoCallback and others, so I clean them all up together. Caching, JSON parsing and toast behaviour stay identical. The code already calls ret_code.equals directly, so a null ret_code would throw exactly as before. A compile plus a quick check of the "001" and non-"001" paths is enough verification.